Feature component holders build their ComponentHolderDelegate in inconsistent ways. The factory argument goes by several names, and the built component is read in different ways. The Avanta referral program holder is one of them. It should match the shared delegate contract so that every holder reads alike and compiles against it.

Right now AccountReferralProgramAvantaComponentHolder hands its factory lambda to the delegate under the named argument initComponent. It then exposes the internal component by reading a componentImpl property on the delegate. Other holders do the same thing with other names: componentInitializer, componentBuilder, component, or a positional lambda. Some call getComponentImpl() and some read componentImpl. That only works if the delegate tolerates all of these forms. The shared delegate is being settled on one shape, with a componentFactory constructor parameter and a getComponentImpl() accessor, so this holder has to use both.

I am keeping the change small. I rename the argument to componentFactory and have the internal component getter call getComponentImpl(). The explicit type arguments and the initAndGet call stay the same. The other holders are being aligned in the same way. Some of them also make dependencyProvider nullable, and this holder's dependencyProvider override probably needs checking against that type. A compile of the module is the real check. A test should confirm that get() and component return the same instance after dependencyProvider is set.